The hook names on the pull-to-refresh fragment base (initUI, initDataProvider, getMainView, and initData for intent extras) are vague, and one of them is misleading. Rename them so each says what it does: building views, setting up data, reading intent extras, returning the content container. Update every subclass, including GameListALLContentFragment.

GameListALLContentFragment overrides three hooks from BasePullToRefreshFragment. The first is initUI, which resets mFirstKey and builds the views. The second is initDataProvider, which creates GameListAllDataProvider and attaches its load listener. The third is getMainView, which returns the fl_content container. Elsewhere, VideoListFragment uses initData to read intent extras. That makes the name initData unavailable for data setup, unless the intent hook is renamed first.

I am renaming the hooks to initViews, initData, initIntentData and getContentContainer. I am doing it in the base class and in every subclass together. The subclasses use @Override, so any subclass I miss will fail to compile instead of quietly not being called. The bodies in GameListALLContentFragment stay as they are. Comments that mention the old names, in OriginalColumnFragment, GameListReferralFragment, NewUploadFragment and DiscoverFragment, need updating too. Any other callers of getMainView probably also need a look. A compile is the main test. A quick load check should also confirm the base class still calls initViews before initData, and that the loading view still appears on first load.